In the in-app web page screen, two things go wrong. First, if a page hits a certificate problem more than once, choosing continue or cancel on the warning dialog acts on the first error's request, not the current one. Second, after a page once fails, the error state stays set even when a later load succeeds. Both should reflect the current page load.

The SSL error callback creates `sslDialog` only once, and the lambdas on its affirm and cancel buttons capture the `handler` from that first call. On every later SSL error the dialog is reused, but tapping it calls `proceed()` or `cancel()` on that first, stale handler, so the request now waiting gets no answer. Rebuilding the dialog each time would also work, but it throws away the cached dialog and probably its setup. I'd rather keep the single dialog and store the latest handler in a field, `sslHandler`, set on every callback, and have the listeners call through that field.

Separately, `onPageStarted` only ever sets `hasError = true` and `viewType = 2` when the network is down. Nothing in that method clears them, so one failure colours every later load. I'll reset both to false and 0 at the start of `onPageStarted`, before the network check, so a failed check still sets them again. A test should trigger two SSL errors and confirm the second handler is the one that proceeds. It should also confirm that a successful load after a failure leaves `hasError` false.